When the live detail screen's network request fails, nothing happens: the failure is silent, the user gets no feedback, and the page stays blank. The failure should be logged, the user should see a short "poor network" notice, and the web content should still load when possible.

In LiveDetailActivity, the HTTP callback's onFailure is empty, so a failed request leaves the screen with nothing loaded and no clue for the user or for debugging. I first log the error message under the HTTPERROR tag, guarding against arg1 being null because Log.e does not accept a null message. Then I show a short Toast ("网络不给力呀") with the application context, because the callback probably outlives the activity's immediate state.

I don't want a network failure to leave the page empty. If URL and UTYPE are already set, I call initWebView so the WebView still gets a chance to load. I check both for null since initWebView probably depends on them. Otherwise I skip it and avoid a crash. A test should simulate a failure, once with URL and UTYPE set and once without. It should check that the toast appears in both cases and that the WebView is initialised only when both values are present.